When a legacy user is converted to the revamped user model, the business admin's "not validated by account manager" status gets lost. The revamped user shows whatever default the model carries, not the real legacy value. Screens relying on this flag can then behave wrongly. The value should come across faithfully.

LegacyUser.toRevampedUser builds every nested object, even when its legacy source is null, using null-safe reads and fallbacks everywhere except Profile, which is read without a null guard. The business admin block copies paymentType, hasBankInfo and isFirstCashOut from businessAdminInfo, each defaulting when the source is null. The header comment openly says isNotValidatedByAccountManager is not copied, so the revamped value is whatever the constructor gives it. That comment is the gap. Any legacy user flagged as not validated loses the flag during conversion.

I'll map it the same way as its siblings, reading businessAdminInfo?.isNotValidatedByAccountManager and falling back to false when there is no business admin info. That keeps the nested-object convention consistent. With this fallback, a null source and an explicit false look the same, like the other booleans. Once the field is mapped, the comment no longer holds, so it has to go. The constructor's own default probably needs a look to confirm false matches it. A test should check that true on the legacy side comes out as true, and that a null businessAdminInfo gives false.